The envelope item list reads `title`, `isSigned` and `isRequired` as plain properties on each item. The item model elsewhere in the project is changing to expose these through accessors. The adapter needs to follow so it keeps showing the right label, signed or pending icon, tint, and retry visibility.

In `onBindViewHolder`, the adapter reads `item.title` for the text. It reads `item.isSigned` to choose between `SignatureIds.iconSigned` and `SignatureIds.iconPending`, and to apply the `Signatures.config.primaryColor` tint when that color is not null. It reads `item.isRequired` to hide the retry action. The item type is being reshaped so the label comes from `getLabel()` and the two flags come from `isSigned()` and `isRequired()`. I'm updating each call site to those members and leaving the binding logic exactly as it is: same icon choice, same null check on the tint, same GONE/VISIBLE rule for required items.

The label may now come from something other than a raw title, so a null or empty result is worth checking in the model. Other places that read these fields, such as other adapters or screens, probably need the same update and still need a look. A binding test should pin down the following:
- a signed item gets the signed icon and the tint;
- a pending item gets the pending icon;
- a required item has its action GONE;
- the title shows `getLabel()`.